The headless game harness can start the real game and run code on its thread, but tests have no way to behave like a player. They cannot find a visible piece of text on the current screen, tap it the way a finger would, or press Back or Escape. As a result, flows such as opening the how-to-play help in a match and closing it with Back go untested end to end. The harness should let a test locate on-screen text, tap it, and send key presses through the same input path the game uses. That way UI regressions get caught without a device.

Right now the harness replaces Gdx.graphics with a 480x800 mock and installs a silent GL, then gives tests run and call helpers that execute on the game thread. Gdx.input is never set up, and nothing walks a screen's actors. Screens probably register their stage, or some wrapper, as the input processor. With no input object in place, that call either fails or is lost, so a test has nothing it can send events through. The missing piece is an input object that remembers the processor it is given. A MockInput subclass that stores the processor in setInputProcessor and returns it from getInputProcessor is the least I need. I install it next to the graphics mock, before the game starts.

For finding text, I cast game.getScreen() to BaseScreen, take its stage root, and do a depth-first search for a Label whose text matches. Groups that are invisible are skipped, as are hidden labels, so text on a faded-out overlay is not found. I use contentEquals because getText returns a StringBuilder. I could call actor click listeners directly, but that would skip hit-testing and the processor chain, including whatever handles Back. So tapping should go through the real input processor. I convert the actor's centre from local to stage coordinates and then to screen coordinates (y down), and send touchDown followed by touchUp. I send a key press as keyDown and return its result, which tells the test whether the key was handled. All of this runs on the game thread through run and call, which avoids races with render.

There are some edge cases. An untouchable label still gets found, but a tap aimed at it hits whatever lies underneath. That is acceptable, and it matches real behaviour. If the screen is not a BaseScreen, the cast fails. If no processor has been set yet, tap and key will throw a NullPointerException. If a label is duplicated, the first visible match wins.

Alongside this, HelpSource has show and hide as plain aliases of fadeIn and fadeOut, next to the open and close methods that already exist. MatchScreen calls the aliases. I switch MatchScreen to open and close and delete the aliases, so there is only one path. I am also nudging the help title down slightly. A test should open a match and tap the how-to-play control. It should then assert that the help title label is found, press Back, and check that key returns true. Once the fade finishes, the title should no longer be found.